Channel editing has a gap with channels added from the search. In the channel editor, "＋" opens the channel search, and there a searched word can be subscribed as a channel. When the user then goes back to the editor and leaves it, the channel order saved in the channel cache file should hold the new channel first, followed by the existing ones in order. The news tab reads its channels from that cache, so a wrong or stale order there shows up as wrong tabs. This path needs to keep working and be covered by a test.

The existing editor test in this class only checks that opening DragRecyclerActivity sends GET /api/v8.1/navigations/me. Nothing checks what the editor leaves in the channel cache when the user exits. That cache is where the news tab and the editor both keep the channels. The case I care about is the round trip through MelneFenChannelSearchActivity opened with the "drag" extra. The user searches a word, subscribes it with the add button, returns, and leaves. I still need to confirm whether the editor writes its current list back to the cache on leaving, and whether that list includes the newly subscribed channel. That is the behaviour I want pinned down before touching anything.

For the setup, the channels need to be in the state the news tab leaves them in. I save two MyItemEntity rows, "要闻" and "体育", into the database through ThisAppApplication.getDatabase().saveAll. I also save a ChannelData holding them as online into the cache file through ObjectFileStore. The file path is the cache dir's string with "channle.dat" appended directly, with no separator. It looks odd, but the new city-fragment test builds the same path, so I'll mirror it in a small cacheFile() helper rather than guess a different location. I set a user id of 8 so the editor and search behave as for a signed-in user.

The server responses have to be queued in the order the screens ask for them. First the editor's navigations load returns the two channels. Then the search request returns subscribe true with empty results. Then the editor reloads after the search closes, and I queue that answer before pressing the add button and going back. A final "{}" answers whatever the exit sends. I take each request but the last with a timeout so the sequence stays in step. The searched text goes into click_search_edit_id, and the search is triggered through the activity's click on click_search_id.

Timing is the fragile part. After searching, I wait with T4Support.waitFor until search_news_root_txt_id exists and reads "江西". Only then do I press tv_btn_edit_add; otherwise the button may not be there yet. After going back, I wait until the editor's view_holder actually shows "江西" somewhere. It's a recycler with nested rows, so I'll write a small recursive shows() helper that walks ViewGroups looking for a TextView with that exact text. Then I click app_title_back_root and idle the main looper so any posted save runs.

The assertion loads the cache file back and compares the online titles to exactly "江西", "要闻", "体育". An exact list catches several failures: a missing new channel, a duplicated one, an unchanged stale cache, and a wrong position for the added channel. I'm assuming the newly subscribed channel lands first; if the editor puts it elsewhere, I need to look at the editor's ordering before deciding which side is wrong.

Other tests in this batch use the same patterns: the cache-file path, waitFor, and walking view trees. They stay separate, and I don't need to share helpers yet. If the editor turns out not to save on leaving, or saves the list from before the reload, the fix belongs in the editor's exit path. This test is what confirms that fix.